The device map loader's inner record and helpers carry names that no longer describe what they hold. The field typed ModelProfile is called deviceInfo. The field filled from the "PJLCommand" section is called printSettings, and its parser is parsePrintSettings. The empty-table check has a stray "2" in its name, even though its log message says hasEmptyMap(). Anyone reading or extending the parser has to keep translating between names and contents. Please rename these so each name matches its data and the log text. Loading behaviour, the parsed values and the maps they go into must stay exactly the same.

The loader reads raw entries into a private DeviceEntry record. That record holds a device name, a ModelProfile, an encrypt key and a DeviceAuthInfo. Capability and basic fields are written into the ModelProfile through parseDeviceCode, parseMfpType, parseHasScan and the rest. The "PJLCommand" sub-map is handed to parsePrintSettings, which fills the DeviceAuthInfo with proof-print, security-print, user, account, punch, code-set and job-name values. At the end, the entry is split into three maps: the device info list, the encrypt keys and the auth infos.

The trouble is purely one of naming. deviceInfo holds an object of type ModelProfile, and the data ends up in ModelProfileLookup. printSettings holds a DeviceAuthInfo that is filled only from the PJLCommand block, so "print settings" suggests the wrong thing. hasEmptyMap2 carries a numeric suffix with no counterpart I can point to. The guard in load already logs "load !hasEmptyMap()", so the method name and its own diagnostic disagree. Each mismatch costs a reader a moment of confusion.

I'll rename the fields to profile and pjlCommands. I'll rename parsePrintSettings to parsePjlCommands, so it mirrors the key it consumes. I'll drop the suffix so the method is hasEmptyMap, which matches the log. I could instead rename the field after its type, as modelProfile, or after the map it lands in, as deviceAuthInfo. profile is short and reads well in the many parse calls. pjlCommands ties the field to its source key, and that is the thing someone debugging a map entry will be looking at. I'm not touching the names of the parameters or the maps passed into the final put step (deviceInfoList, encryptKeys, deviceAuthInfos). They describe the destination collections and are a separate concern. I'm also not touching the locals inside hasEmptyMap.

All of these members are private: the inner class, its fields, hasEmptyMap2 and parsePrintSettings. So every reference should live in this one class. I'll need to update every use of entry.deviceInfo in parseEntryFields and parseDeviceCapabilities. I'll update every use of entry.printSettings in the PJL parser. I'll update the call site under the "PJLCommand" branch, the guard in load, and the three put calls. Within the put calls, encryptKeys is keyed by the profile's name field, so that read has to move to entry.profile.name. It is worth a quick search for reflection or string-based access to these names, though for private members that seems unlikely.

As for edge cases, there is no behavioural surface here. The order of the parse calls stays the same. The containsKey("PJLCommand") check stays the same. The keys chosen for each map stay the same. The "one empty table triggers a full reload" logic is untouched. The compiler will catch any reference I miss, since the old names will simply stop existing.

For tests, an existing loader test should still pass unchanged. If there isn't one, a small test should load a sample map and check three things. ModelProfileLookup's profiles should be keyed by device name with the parsed capability flags. The encrypt keys should be keyed by the profile's name. The auth info map should carry the PJL values from the "PJLCommand" section. A second load while the maps are populated should return early without re-reading.